The shared user-selector base class keeps its single-select, network-data and search switches in three booleans with meaningless names. StaffPicker and the other pickers read them, so it is hard to tell what each branch does. The switches need descriptive names, with picker behaviour unchanged.

In StaffPicker, flagA drives three decisions. In one mode it preselects the user whose name equals extraString; otherwise preselection comes from paramSetting. getItemCount returns 2 for users that DepartmentUserSelect.isUserPermitted accepts, and otherwise 0 when flagA is set and 1 when it is not. getPostBackBean returns only the first checked user from users when flagA is set. The base class fills flagA from params[5] in initParams, and the existing comments already call these paths single and multi mode. The fields are simply badly named. I am renaming flagA to isSingle, and flagB and flagC to isNetData and isSearch, in the order they are read from params. Adding accessor methods alongside the old names would leave the opaque fields in place, so a plain rename is cleaner.

The fields are protected, so every subclass that touches flagA has to move in the same step or the build breaks. That includes SectorSelector, VisaUserSelector, SubcontractSelector, UserSelector, UserSelectProvider, ManagerSelectFragment, AdmissionUserSelector, StaffSelector, StaffSelectPresenter, CompanyUserPicker and DepartmentUserSelect. Doc comments that mention the old names need updating too. Nothing about params indexing or the default values changes. A test should confirm that single mode still yields item type 0 and posts back only the first checked user, and that multi mode still yields 1.